The missions need camera frame analysis as well as a preview, but the code offers no way to set up CameraX's image analysis with its own options. The preview and analysis should ask CameraX for the same fixed output size, so frames arrive in a predictable shape.

tk1 is a supplier under which several lambdas are merged. It has one constructor taking an owner and a kind byte, and the kind picks the behaviour. Kind 3 builds UthJaApplication's component, which ComponentHolder asks for once. CameraX's ImageAnalysis.Builder is merged under this same name. So rather than add a separate class, I give tk1 a second constructor that takes only a kind, leaves owner null, and fills a new final field X with a fresh fb3 to hold the builder's options. The existing constructor sets X to null, so kind 3 and the other kinds keep working as before. Callers that already refer to the builder as tk1 then need no change.

Alongside this, I add a holder for the target size (1280 by 720). Preview and analysis setup both read it, so the two cannot drift apart. How get() treats kind 4, and whether callers pass kind 4 through the new constructor, still needs a look. A test should check three things. The owner-less constructor gives a null owner and a non-null X that is new for each instance. The original constructor leaves X null. Kind 3 still produces the application component.